Panels and menus reach the view's drawing surface through different fields. Some use textRenderer, some scrollState, some canvas. They also read the offset with different getters. Every panel should go through one screen surface and one travel-offset API, so the code is consistent.

Today ButtonPanel reads the canvas offset through h_.view.textRenderer. It uses getTravelX and getTravelY, translates by the negated offset so its buttons lay out in absolute coordinates, then restores the offset in a finally block. Other panels reach the same kind of surface through scrollState, canvas or screen, and read the offset with getScrollX/Y or getTranslateX/Y. That inconsistency makes it easy for one panel to undo an offset that another never applied. I am standardising on view.screen and getTravelX/getTravelY everywhere: HudPanel, ScrollMenu, SlidingMenu, QuestHelper and SectorRenderer change alongside this file.

In ButtonPanel only the receiver changes. The null guard moves to view.screen, and it has to be applied the same way before the translate and in the finally, or the restore could be skipped or run without a matching undo. The logic of removing and then restoring the offset stays the same. The remaining textRenderer references and the view's field declarations still need a look. A test should paint with a nonzero travel offset and check that it comes back unchanged afterwards, including when an action handler throws.